Across the request-result callbacks, the envelope parameters and locals are named textEnvelopeA and textEnvelopeB. These names say nothing about what they hold. One is a completion envelope and the other a failure envelope, and the opaque names make every override and call site harder to read and easy to confuse. Each should be renamed after its type, with no change in behaviour.

In BaseFragment, onRequestFailure and onRequestCompleted are final. Each checks isAdded() and forwards its envelope, together with request.getTag(), to onRequestFailureOnUI or onRequestCompletedOnUI. The failure handler dismisses the loading dialog and shows the envelope's code and token against the activity. The completion handler is empty. The parameters are called textEnvelopeB for FailureEnvelope and textEnvelopeA for CompletionEnvelope. The names are unclear, and a reader has to remember which letter means which outcome. I'll rename them failureEnvelope and completionEnvelope so each name matches its type.

This is a pure rename of parameters and locals. Java doesn't bind overrides by parameter name, so nothing breaks if a site is missed. Still, leaving subclasses with the old names would defeat the point. I'll apply the same rename where I know the names appear: the locals in RequestManager2's notifyCompleted and notifyFailure, and the overrides in SimpleMultiTypeListFragment, GameTaskDetailActivity, GameTaskFragment, DailyTaskFragment, InvitationActivity and GameRankListFragment. That last one reads request.getParams() from the envelope. The string method names passed to EventCenter.notifyClients must stay untouched, because dispatch probably relies on them. I should search for any remaining textEnvelope references. No new tests are needed; the existing behaviour, an error display on failure and the subclasses' tag-based switches, should simply still hold after a compile.